The resume forms for education, supervision experience, other platforms and psychiatrist cooperation do nothing when used. Pressing save builds the entry but never sends it, and pressing delete never sends a removal, so the counsellor's resume never changes. Save and delete should store the change on the server, and the form should close only once the server has accepted it. That way the resume screen reflects what is actually stored.

Right now the save handler in AddPlatformDrSuperviseEduActivity fills `map` with the serialized entry under the key for the current `mType`, such as `supervisoryExperience`, and then stops. The delete handler sets `changeType` to "0", but every branch of its `when (mType)` is empty, so it sends nothing either. `initViewModelAction` is empty as well, so nothing closes the form. The sibling forms are being wired to `UserCenterViewModel` too, so I'll follow the same approach here. I'll get the view model lazily through `ViewModelProvider` and call `saveResume(map)` at the end of both handlers. I'll observe `resumeSaved` and call `finish()` only when the value is non-null. Closing right after the click instead would lose the entry if the request fails, and the resume list would show stale data.

For delete, each type has to put its own list key (`educations`, `supervisoryExperience`, `otherTogetherPlatformInfos`, `togetherPsychiatrists`) into `map` with an empty value. I'm inferring that an empty value plus `changeType` "0" means removal on the server, and that needs a look. I also need to confirm that `resumeSaved` doesn't keep an old non-null value that would finish a freshly opened form. A test should check that save sends the right key for each type, that delete sends that key empty, and that the form closes only after a successful save.